The web-view confirmation dialog comes back empty after it is recreated. Rotating the device, or the system restoring the activity, rebuilds the dialog with no title, no left or right content, and no button labels, because those values are only held in memory on the fragment instance. The dialog should show the same type and texts after recreation as it did when first shown. The OK callback can't be carried across recreation, and that is acceptable for now. This matters because users are left with a blank dialog and don't know what they are confirming.

Right now createDialog copies the type, title, left and right content, cancel and ok texts, and the okCallback straight into instance fields. The Javadoc says outright that values live in fields rather than arguments. When the framework recreates the fragment it calls the no-arg constructor, so every field starts out at its default. onCreateView handles this by calling showContentForType(dialogType) only when savedInstanceState is null. A recreated dialog therefore skips the text setup entirely and comes up blank. The comment there describes exactly this behaviour.

The standard way to make construction data survive recreation is the fragment arguments Bundle, because the framework saves and restores it for us. I'll have createDialog put the type and the five strings into a Bundle under private key constants and call setArguments. onCreate will then read them back into the same fields before setStyle. The existing fields and showContentForType don't need to change. I'll keep assigning the fields directly in createDialog as well, which is harmless, and the logging still reads the method parameters. The alternative is onSaveInstanceState with restoring in onCreate, but that duplicates what arguments already do and is easy to get out of sync. The callback is an interface instance and can't go into a Bundle, so it stays a plain field. After recreation okCallback will probably be null, and whatever the OK click handler does with it still needs a look. The Javadoc must be updated to say texts are in arguments and the callback is in a field.

Once onCreate fills the fields on every creation, the savedInstanceState guard in onCreateView becomes wrong. I'll call showContentForType unconditionally and change the comment to match. If getArguments is null, the fields keep their defaults, just as before. A test should show the dialog, force a recreation, and check that the title, both content texts and both button labels match the originals. It should also confirm that dialogType drives the same layout after recreation.